The failure callbacks in SubscribeInformationActivity name their Throwable parameter `throwable`, while the same onMyFailure callbacks in the login and password-recovery screens are being moved to `error`. Make this activity's handlers match so the code reads consistently. Nothing should change in how failures are handled.

SubscribeInformationActivity has three anonymous callbacks whose onMyFailure(Throwable throwable, String result) overrides never use the Throwable. Each one reads the "msg" field from result with JsonUtils.StringNullValue and shows it with showShortToast. The first two also call dismiss() first. The only problem is naming: LoginActivity and FindBackPwActivity2 are switching their onMyFailure parameter to `error`, and this file would be the odd one out if left alone.

A Java parameter name is not part of the override signature, so renaming it to `error` in all three places changes no behaviour, and the bodies do not touch it. I am not changing the parameter types, the use of result, or the dismiss and toast calls. Other onMyFailure overrides in the project probably still need a look for the same naming. There is nothing new to test; it is enough that the project compiles and each failure path still shows the server's "msg" text.